The detail-screen container activity is hard to read and maintain. Its calls to the event bus, LiveData, and the navigation controller go through single-letter methods and a long positional NavOptions constructor, so nobody can tell what they do without outside knowledge. It also publishes and observes the run context through a different holder than the home screen uses. I want this activity to use the readable, standard API names, the same way the home activity and foreground service now do. Run-context handling should match the home screen. Behaviour must stay the same: same navigation targets, options, events and lifecycle pairing.

Right now onCreate registers the activity with t_2.X().d(this), and onDestroy undoes it with t_2.X().f(this). Step 4 of the result handling posts through t_2.X().c(new BackPressedEvent(3)). Navigation uses navController.j(id, navOptions), and the run-context LiveData is observed with .e(this, new ObserverDispatcher(this, 5)). The NavOptions come from a nine-argument constructor fed navController.g().s. Only the comment explains that the first flag means single-top and that this pops back to the graph's start destination. The home activity already reads as register, unregister, post and observe, and it keeps its run context in PelnelinViewModel. This file still goes through RunContextStore.

I'll rename each call to its readable form, keeping the arguments and order the same. For navigation I'll use navigate(id, null, navOptions), since there are no arguments to pass. Instead of keeping the positional constructor, I'll build the options with NavOptions.Builder, using setLaunchSingleTop(true) and setPopUpTo(getGraph().getStartDestination(), false). That says exactly what the comment describes. The remaining positional values (two more false flags and the -1 entries) are probably the builder's defaults, but I need to confirm that the builder really produces the same options. The run context moves to PelnelinViewModel.setRunContext and getRunContextLiveData. If that is a different holder from RunContextStore, the detail screen was probably publishing and listening on a separate stream from home. Whether anything else still reads RunContextStore needs a look.

The ordering has to stay intact. A fresh RunContext is published before the observer attaches, so the dispatcher's first delivery is the new one. prepareRunContext still runs with a null field. If detailPage is null, we still land in the catch and only log. Only pageIndex 10 and 17 navigate, to navRefund and loyaltyInstallmentFragment. Every other index stays on the start destination. The register and unregister calls must remain paired across onCreate and onDestroy. Imports need checking too: the home activity now takes BackPressedEvent from the events package, so this file's import probably has to follow.

A test should pin down the following. Page index 10 navigates to navRefund with single-top set and pops up to the start destination non-inclusively, and 17 does the same for the installment fragment. A RunContext set through PelnelinViewModel reaches the ObserverDispatcher. The activity is registered on the bus after creation and unregistered after destruction. nextStep 4 posts a BackPressedEvent with value 3.